When a countdown runs into its end phase, the widget never sends its "over" message when the end count reaches zero. It only does so if both counts were already zero at setup. Listeners need to know exactly once when the event actually ends.

Right now isOver is set true only when notStartTime and startTime are both zero at setup. In the common case the start count is still running: startTime is positive, isOver stays false, and the end message is probably never sent when the count hits zero. The display branch also formats startTime only while it is strictly positive. So on the tick where it reaches zero, times is not refreshed from startTime.

I want isOver to also be true whenever startTime is greater than zero. The tick handler can then fire the end message once when the count reaches zero. I also want startTime of zero to be formatted, so the final tick shows a zeroed time. I am assuming the tick code clears isOver after sending, which still needs a check. A test should cover a positive startTime counting down, with the end message sent exactly once at zero and zero shown. It should also cover the case where both counts start at zero.